In the enterprise job management list, recycled rows can show stale content from an earlier job. This happens when a job has no tags, no name or no company name. Each row should show only its own job's tags, title and company, and be blank where a field is missing.

This adapter binds each job through a view holder. That holder is reused as the list scrolls, so anything left unset keeps the previous job's value. Today the tag flow layout `fl` only gets its adapter assigned inside the branch that handles existing tags, and nothing happens when there are none. Likewise, `tv_name` and `tv_company` are written only when `data.name` or `data.com_name` is non-empty per `TextUtils.isEmpty`. As a result, a job without a title or company inherits whatever the recycled row displayed before.

The fix is to give each conditional an else branch that resets the view. I clear the flow layout with `removeAllViews()` and set both texts to an empty string. Hiding the views instead would change layout spacing, so clearing is the smaller change. Other fields further down the bind, such as salary and the logos, probably deserve the same check. A test should bind a full job and then an empty one into the same holder, and confirm that the tags, name and company come back empty.